The bidding loader's method names are misleading and clash with subclasses. Its bidding request sits under the generic `loadAd` that platform loaders also override, so a subclass can silently replace the bidding flow. Bidding, support checks and ad-info collection each need their own clearly named entry point.

Right now `BiddingAdLoader3` overrides the base `loadAd` to start the bid. It checks `isBidReady()` and fails early when the requestId is empty. But subclasses such as `DrawFeedAdLoader` also override `loadAd` to do the real platform load, so one meaning of "load" hides the other. `PangleNativeAdLoader.showAd` even calls `loadAd()`. The names `isValidSource` and `reportErrorInfo` don't describe what those methods are used for either.

I'm renaming the bidding entry to `startBidding` and dropping its `@Override`, so it no longer takes over `loadAd`. I'm also renaming `isValidSource` to `isSupported` and `reportErrorInfo` to `collectAdInfo`. The bodies stay as they are. Subclasses have to follow. `DrawFeedAdLoader`'s load moves to `onLoadFinished`. The extra-info getters come together under `getExtraInfo`. Pangle's `showAd` binds the activity instead of reloading. Every caller of the old three names still needs a look. A test should check that `startBidding` still fails early on an empty requestId, and that a subclass load no longer shadows bidding.